The widget debug screen no longer builds against the current common and widget libraries. It still refers to the old adapter view holder type and a four-argument adapter constructor. It calls methods whose names have since changed on the action view, tip button, badge, home title view and dots loading view. It also uses an old Glide call chain for the GIF demo. Update the screen so it compiles and each section works as before: icon spinner, badges, GIF loading, title-bar toggles and loading dots. Developers rely on this screen to check widgets by eye.

The debug activity is a long list of sections, each one exercising a widget. Several of them call APIs that have changed. The icon spinner builds a CommonAdapter with a trailing 7 whose meaning is unclear. Its convert override takes ViewHolder and reads mContext from the adapter. The action demo calls actionView.b() after a one-second delay, and the badge section calls b1.showCount(1, true). The tip buttons call setNumber(i). The GIF demo chains an unclear m() and uses DiskCacheStrategy.SOURCE. The home title buttons call showShoppingCart, hideTitleBottom, setBackGroundColor and similar names, and the loading section calls dotsLoadingView.start() and stop(). None of these match the current widget classes, so this one file breaks the build.

I want to change only the call sites and leave the behaviour of each demo alone. The adapter import becomes AdapterViewHolder, and convert takes that type. The constructor drops the trailing 7 and keeps context, layout and data. Inside convert I use the activity's own context field rather than mContext. It is the same context already passed to the adapter, so the padding result should not change. I also don't need to know whether the adapter still exposes that field. The index-based lookup into iconNames stays as it is, so iconResIds and iconNames must still line up.

For the widgets I map each old name to the current one. The action view gets playAnimation(), and setNumber becomes setCount on the tip button. On the badge, showCount becomes setCountOrDot with the same arguments. On the title view: showCart/hideCart, showTitleLine/hideTitleLine, showSearch, showTitle, and setBackgroundColor with a String. On the dots view: startAnimation/stopAnimation. I still need to check each widget class to confirm the new method does what the old one did. The names suggest it, but the title-line and search/title pairs deserve a careful look. The comment on b1 still says it "goes through showCount", which will be stale and may need a small update.

The GIF demo needs real rework because the request API is different. The type has to be chosen before the source, so the chain becomes asGif() then load(url). SOURCE no longer exists, and DATA keeps only the original downloaded bytes in the disk cache, which matches the old intent. I update the comment above it to say DATA. Other callers are moving from b() to placeholder(), which suggests the whole project is moving to this request style, so staying on the old chain here makes no sense.

Edge cases stay as they are. The "9996666" button still passes a malformed colour to setBackgroundColor on purpose, to see how the title view copes with bad input. If the renamed method now rejects or ignores bad input differently, that is the widget's behaviour, and this screen should just expose it. Counts 0 to 3 on the tip buttons still include zero. The badges still cover the values 1, 11, 111 and 11111.

To check the work, I first confirm the module compiles with no leftover references to the old names. Then on a device I open the screen and check each section. The spinner should show icons with their string names. The action view should animate after about a second. b1 should show a count or dot, and the other badges should widen correctly. The GIF should animate and be served from cache on the second open. Every title-bar button should toggle the expected part, with the bad-colour case not crashing. The dots should start and stop on demand.